The shared checked-change listener for the gallery and the text dialog names its boolean parameter isItalic. That is only true for one of its branches. In the gallery branch the same value is the selection-mode switch state, and a comment there has to explain this. The parameter should have a neutral name that fits every branch, so readers aren't misled. Behaviour must stay exactly the same.

GalleryCheckedListener switches on kind. In case 0 it treats target as a TextHolder and reads the boolean as the italic toggle, combining it with altToggle.isChecked() to pick a Typeface style. In the GalleryActivity branch the same boolean shows or hides deleteButton, clears selectedPaths when it goes false, and is stored into selectionMode. Calling it isItalic there is plainly wrong, and the existing comment only exists to warn readers about that. I'm renaming the parameter to checked rather than keeping isItalic and adding more comments. A neutral name is correct in every branch, while a branch-specific name would still lie in the others. Splitting the class per kind would be a larger structural change than this cleanup needs. The comment stays but now refers to checked.

Every use inside the method has to switch to the new name: the italic test, the visibility test, and the selectionMode assignment. Nothing else changes, because this is a local parameter name and doesn't affect the interface signature. Sibling listeners such as ToggleStyleListener and ShadowToggleListener2 get similar parameter renames so names say what the value means. No new test is needed. The existing behaviour of both branches, the typeface choice and the toggling of selection mode and the delete button, should stay identical.